The two private helpers behind CallLayout's constructors are called `std` and `util`. The names do not say how the helpers differ, so it is hard to know which constructor forces fill-parent layout params and which keeps the caller's. They should be renamed after what they do, with behaviour unchanged.

Both helpers inflate R.layout.call into this view and then call initView. The single-argument constructor uses `std`, which also replaces the view's layout params with LinearLayout.LayoutParams set to FILL_PARENT in both directions. The AttributeSet constructor uses `util`, which leaves whatever params came from XML in place. That one extra step is the whole difference, and neither name hints at it. I'll rename them to describe it, roughly "inflate filling parent" and "inflate keeping params". I'm not merging them behind a flag, because two plainly named methods are easier to read than a boolean argument. Other layouts in the project are getting the same kind of clean-up, where numbered animation listeners are renamed after their direction.

Both methods are private, so only the two constructors call them. Those two call sites are the only places that must change. No behaviour changes, so no new test is needed. Any existing check would only need to confirm that both constructors still inflate the layout and that the plain-context one still sets fill-parent params.